The screens disagree on what their shared helpers are called. This screen calls the layout helper with padding, origin, column, row and cell style methods. It also uses tick, Input.pressed, getClipW/getClipH, moveTo and Util.wrap. Other screens, such as the message box, already use a different vocabulary for the same operations. That makes the code hard to follow, and the screens cannot share one layout object or base class contract. I want this book screen to use the same consistent names as the rest of the UI. What it draws, how it scrolls and how it changes pages must stay exactly the same.

Right now this screen builds its content area from layout. It sets a padding of 10 and an origin at Config.centerX/centerY, then takes column 0 and row 0 for its bounds. It draws the "文献" title at cellX(0)/cellY(0) minus 3. Its per-frame hook is tick, which checks Input.pressed(16). On that key it resets Page.scrollX/scrollY and opens a Popup for the current page. Drawing saves the clip with getClipW/getClipH, positions two cards per spread with moveTo, and restores the clip afterwards. The left and right pointer handlers step pageIndex through six cards with Util.wrap.

The problem is naming, not behaviour. MessageBox already treats its box as a frame-indexed object with setMargin, setPosition, getX(0), getWidth(0) and getCenterX(0), and its per-frame hook is update. The new ImageSprite exposes that same shape, with indexed getX/getY/getWidth/getHeight/getCenterX/getCenterY and setFrame. So the layout here is probably becoming one of those, where the number passed in selects a sequence rather than a pixel padding. I will map each call one to one: setPadding to setFrame, setOrigin to setPosition, columnX/rowY/columnWidth/rowHeight to getX/getY/getWidth/getHeight, and cellX/cellY to getCenterX/getCenterY.

I could keep the old names as thin aliases on the layout class and change nothing here. But that leaves two vocabularies alive, and the base class override would stay split between tick and update. Since BaseScreen's hook is becoming update, a leftover tick would quietly stop being called each frame. So I rename tick to update, call super.update, and call update on the current card too. The other renames follow the same target vocabulary: Input.isPressed, getClipWidth/getClipHeight, setPosition on the cards, and Util.cycle with the same arguments (6,0 and 6,1).

The ordering needs care. draw sets the frame and position again at the start because layout is shared and may be moved elsewhere. The clip is saved before setClip so the restore still works. The old card is deactivated before pageIndex moves, and spreadIndex stays pageIndex/2. The arguments to the 17-point drawString stay as they are. MarketScreen, MessageBox, and every other caller of these helpers must be updated in the same change, or the build breaks. Any remaining callers of the old names still need a search.

A test should pin down that the bounds match the old column/row values for frame 10 centred on the screen. It should also check that update still fires each frame, and that key 16 resets the scroll and opens the popup. Stepping left from card 0 and right from card 5 should still wrap within six cards, with exactly one card active.